Opening a "refer a friend" link (a jumpTo/referFriend deep link) has no test coverage in the user credit tests, so a regression there would go unnoticed. The expected behaviour: once the user's email is verified, opening the link starts the main screen and shows the referral popup. The popup's headline should match the content the backend returns, and its text should carry the user's referral code. Tapping "invite friends" should then open the refer-a-friend page, and its subtitle should show the same code. This is a referral flow users reach from outside the app, so it needs a guard.

The user credit tests already cover the credit page of the verified email, wallet codes such as GIFT10, and the home card. Nothing exercises the deep link that lands on the referral flow. I want one Robolectric test that drives the whole path from the link to the popup to the refer-a-friend page. It should check that the code in the UI is the same one the backend handed out.

The popup only has content for a verified email, so the test has to verify first. I start from Screens.home(). Then I call the API the way the verification page would: I request the expiry seconds for the email, then post VerifyEmailBody with the code the stub recorded, read through ReservationsRoutes.lastCode. Calling ApiClient directly is faster and less brittle than driving the verification UI, and that UI is probably covered elsewhere. Next I open the link through Screens.openLink and wait until ShadowDialog.getLatestDialog() is showing. I take AppHarness.current as the MainActivity the link started, because the later page lookup goes through it.

I take the expected values from the backend's own answer to /s/getReferFriendPopupContent, and I require exactly one such request. That avoids hard-coding the code. A light sanity check that it starts with "ANA" (derived from the test user) is enough. The popup's firstTitle must equal the returned content, and restTitle must contain the code. After tapping inviteFriends, I wait for the referAFriend page through waitForPage. Its referFriendSubtitle may fill in asynchronously, so I wait on a condition rather than asserting at once.

Some things still need a look. The harness may lack helpers this test relies on: openLink, answerOf on the backend stub, lastCode on the reservations stub, and a public AppHarness.current. Those likely need to be added or exposed alongside this test. The single() call also pins down that the popup content is fetched once per link, and I should confirm the app really behaves that way.